The click callback `StateAction` handles only kinds 19 to 23. Screens built with the other kinds do nothing when clicked: a selection is never cleared, and a flag is never set or cleared, such as closing the home shell's panels. Every kind in use should update its state.

Today `invoke` in `StateAction` switches on `kind` and covers only a few cases. 19 flips the boolean state, 20 adds a space to the query, 21 bumps the retry count, 22 deletes the query's last character and 23 clears it. Any other kind falls through the switch and the click has no effect. That is why callers built with kinds 0 to 14 do nothing.

I am adding those cases to the same switch rather than making another handler class, because each one is a single constant write to `state`. Kinds 0, 7, 8 and 10 set the value to null to clear a selection. Kinds 1 and 9 set it to true. Kinds 2 to 6 and 11 to 14 set it to false, which is how the home shell closes its panels. Kinds 15 to 18 still have no case, so those clicks still do nothing. I still need to check whether any caller passes them.

The class doc needs to list the new kinds. A test should build the handler for one kind from each group and check that the state ends up as null, true or false.